The fragment listener callbacks `onResume2` and `onPause2`, and the `notifyListenerResumeOnUi`/`notifyListenerPauseOnUi` helpers, actually mean "show loading" and "hide loading". They are easy to confuse with the Android lifecycle, which is misleading for anyone reading or implementing them. Rename them so the names say what they signal, and keep the behaviour exactly as it is.

Today `BaseFragment.FragmentListener` declares `onResume2` and `onPause2`. The only thing that calls them is a pair of protected helpers. Each helper gets the activity, returns if it is null, and posts the callback to the UI thread if a listener is set. The doc comments already say these mean "work has started" and "work has ended". The host activities I know of (`SettingActivity`, `SettingPopupActivity`, `SettingLightPopupActivity`) just call `showLoading`/`dismissLoading` from them. The "2" suffix names hide this and invite confusion with `onResume`/`onPause`. `AccountFragment` even calls the resume helper from its real `onResume`, which makes the mix-up easy.

I'll rename the interface methods to `onLoadingStarted`/`onLoadingFinished` and the helpers to `notifyLoadingStartedOnUi`/`notifyLoadingFinishedOnUi`. `showLoading`/`hideLoading` stay as they are and now delegate to the new names. I'm keeping a separate notify layer rather than folding everything into `showLoading`, because many subclasses call the notify helpers directly. This is a pure rename with no change to threading or the null checks. Every implementer and caller has to change in the same step: the settings activities, and the `SettingsFragment`, `SignUpFragment`, `SignInFragment`, `GroupFragment`, `EmailChangeFragment`, `IapFragment` and `AccountFragment` fragments. Other implementers may exist, so I still need to search the project for the old names. A compile is the main check. A test could confirm that each callback still reaches the host's show and dismiss loading calls.